In the base activity's `onFail` callback for failed HTTP requests, the integer parameter holding the error code is called `index`. The name misleads anyone who reads or overrides the handler, because the value is shown to users as an "ErrorCode" in the toast and printed as the errorcode. The parameter should be named for what it holds, with no change in behaviour.

`BaseActivity.onFail(int postType, int index, JSONObject failResponse)` uses `index` only as an error code. It is placed after "ErrorCode:" in the toast when `HttpUtils.checkErrorCode` returns content for a non-null response. In every other case it is printed after "errorcode:" in the console line, which includes the null-response case. Nothing treats it as a position, so `index` is simply the wrong name and makes the code harder to follow. Renaming it to `errorCode` fixes that. The signature types stay the same, so it still matches the `HttpUtils.HttpBackListener` interface, and callers are unaffected because Java binds arguments by position.

`BaseFragmentActivity` has an `onFail` with the same `index` name, though it also calls `HttpUtils.getErrorCode` before the toast, so I rename it there too to keep the two bases consistent. The listener interface declaration probably deserves the same rename, but that still needs a look. No logic changes, so no new test is needed. An existing check that the toast and log text still contain the code value would cover the rename.